The video model classes (the home feed entity and the video bean inside it) are moving to plain Kotlin properties. The home feed adapter and the hot list adapter still read them through Java-style getter calls such as getVideoBean(), getComment_count() and is_dianzan(), so they no longer line up with the models and will probably stop compiling. Both adapters should read the models through their properties. What users see must not change: the follow and praise icons, counters, descriptions, names, avatars, covers, video setup and partial payload updates should behave exactly as they do now.

Today `HomeAdapter.convert` reads everything through getter calls. For item type 1 it pulls `item.getVideoBean()` and then calls `is_dianzan()`, `is_guanzhu()`, `getComment_count()`, `getZan()`, `getVideo_desc()`, `getUser()?.getNickname()`, `getUser()?.getAvatar()`, `getVideo_url()` and `getVideo_img()`. The ad branch calls `item.getAd()`. The payload overload of `convert` does the same for the "praise", "attention" and "comment" payloads. `HotAdapter` has the same pattern on its `VideoBean` item.

The need comes from the models. Once the entity and bean expose Kotlin properties, call sites have to use property syntax. The `is_dianzan` and `is_guanzhu` names matter most here. Kotlin only maps Java getters to property syntax when they follow the get/is naming convention, and `is_dianzan()` does not fit that pattern, so these call sites were never going to switch over on their own. They have to change by hand to the Kotlin property names.

My plan is a mechanical one-to-one swap at each call site that keeps every `?.` chain and every comparison as it is. I'm not restructuring the null handling, for example by bailing out early when `videoBean` is null. That would change behaviour. At the moment a null bean still binds the row: it shows the literal text "null" in the comment and praise counters, hides the follow icon because only an explicit 0 shows it, and shows the praised heart because the check is `isLove == null || isLove != 0`. I want the property version to reproduce all of that, so `videoBean?.comment_count.toString()` stays a nullable `toString()`. The URL comparison against `lastMap["URL_KEY_DEFAULT"]` also stays the same, so the player is only set up again with `videoView.M` when the URL changes.

Not everything becomes a property. `shareTV.text = videoBean?.getZhuan()` stays a call. Probably `getZhuan` is a real function on the bean rather than a plain field accessor, and I still need to check the bean to confirm that. `getExpressAdView()` on the ad object also stays a call, since that object is not one of the models being moved. Only the `item.getAd()` part becomes `item.ad`. The odd player members (`videoView.p`, `.b`, `t0`, `M`) are unrelated and stay as they are.

Beyond this file, `HotAdapter` needs the same treatment: `video_desc`, `views`, `comment_count`, `zan`, `is_dianzan`, `video_url` and `video_img`, in both `convert` and the praise payload branch. Any other place in the project that still calls these getters on `VideoBean` or `HomeVideoEntity` has to follow too. That probably means the activities or fragments that toggle praise and follow states and then send these payloads, and I need to search for the remaining calls. I also need to check nullability. If a property is declared non-null where the old getter could return null, the `?.` chains here still compile, but the null cases described above could no longer happen.

For tests, the main check is that the project compiles. Beyond that, I'd pin down binding behaviour. A bean with `is_guanzhu` = 0 shows the follow icon, and 1 or null hides it. `is_dianzan` = 0 shows `home_love` while null or non-zero shows `home_love2`, and the hot list follows the same rule with its own icons. Comment and praise counters show the numbers, or "null" when the bean is missing. Rebinding with the same `video_url` does not set up the player again. Each of the three payloads updates only its own view.